The binding class for the scan screen does not match the screen it serves. It inflates a layout taken from a holder class named `ColorIds`, which is an unclear source for a layout, and it looks up views through separate id-holder classes and a non-standard `ViewBindings` helper. Its field names (`confirmButton`, `messageText`, `container`) also do not match the views the scan layout actually contains. The binding should inflate the scan fragment's layout and find each view by its real resource id. Its fields should be named after those views (`errorButton`, `subtitleText`, `scannerContainer`), so callers can rely on it like the other screen bindings.

Right now `CoordinatorBinding.inflate` inflates `ColorIds.coordinatorLayout`, and `bind` looks up six children in a fixed order. Those ids are `ResourceIds.coordinatorBackButton`, `coordinatorConfirmButton`, `coordinatorContentLayout`, `coordinatorTitleText`, `coordinatorMessageText` and `coordinatorContainer`. Each lookup goes through `viewbinding.ViewBindings.findChildViewById`, and the first null breaks out of the `missingId` block with `id` holding the missing id. The coordinator itself is not looked up: the root is simply cast to `CoordinatorLayout`, and it doubles as both `rootView` and the `coordinatorLayout` field. Once every view is found, the private constructor receives them all.

The problem is that none of those references points at the generated resources of the layout this binding belongs to. Taking a layout id from a class called `ColorIds` is unclear at best, and the intermediate `ResourceIds` constants carry generic names. The scan fragment's layout, `fragment_sg_scan`, names its views `backButton`, `errorButton`, `contentLayout`, `titleText`, `subtitleText` and `scannerContainer`. So I point `inflate` at `R.layout.fragment_sg_scan` and every lookup at the matching `R.id` entry. I rename the three mismatched fields and constructor parameters so the public surface reads the same as the layout. I also switch to `androidx.viewbinding.ViewBindings`, the standard helper.

I could instead keep `ResourceIds` and just repoint or rename its constants. But that keeps a second table of ids that has to stay in sync with `R` by hand. The sibling bindings are moving the same way: the profile card now inflates `R.layout.fragment_sg_checkin`, and the coordinator screen binding uses `R.id.*` with the androidx helper. Going directly to `R` keeps this class consistent with them and removes a layer that only adds room for drift.

The structure of `bind` stays exactly as it is. The lookup order is unchanged, so if a view is missing, the same position in the chain fails and `id` names that view. The labelled-break pattern and the cast of the root to `CoordinatorLayout` are also unchanged. That cast only holds if `fragment_sg_scan` really has a `CoordinatorLayout` at its root, which I need to confirm in the XML. `inflate` still passes the parent with attach set to false and adds the view itself, so a true `attachToParent` with a null parent still fails as before. After a break, resolving the id name relies on `getResourceName`, which throws `Resources.NotFoundException` for an unknown id. Switching to real `R.id` values should make those names resolve properly.

Other code has to follow. Anything that reads `confirmButton`, `messageText` or `container` from this binding, probably the scan fragment, must move to `errorButton`, `subtitleText` and `scannerContainer`. The module needs the androidx viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings`. Once every binding is migrated, `ColorIds`, `ResourceIds` and the old `viewbinding` helper may have no users left; I still need to check that before removing anything. I also need to confirm that all six ids exist in the layout with the expected widget types, since a mismatched type would only fail at the cast during `bind`.

A test should inflate the binding against `fragment_sg_scan` and assert that every field is non-null. It should also check that `getRoot()` and `coordinatorLayout` are the same instance. A second case should use a layout with one of the views missing, for example without `subtitleText`. Binding it should throw an exception whose message names that id, which pins down both the lookup order and the missing-id reporting.